The list screens (articles, cars, persons, logs and others) all drive their data loading through onNoticeBindList/onBindList with bare integer flags: 1 for refresh, 2 for load more, 3 for add, 4 for edit, 5 for delete, 6 for query, 7 for moving records out of the editing store. The page size of 50 is also typed inline in each screen. The flags are hard to read and easy to mistype, and changing the page size means editing every screen. These values should be named once and shared by all list screens, with no change in behaviour.

Right now ArticleListActivity calls myListener.onNoticeBindList with literal integers. It passes 1 after onCreate, after a successful add or edit result, when the upload radio buttons switch, and after a by-date delete that removed at least one row. It passes 2 on load more, 5 after a single delete succeeds, and 6 when the query dialog produces a non-empty selection. Inside onBindList a chain of `N == operFlag` checks sets startRowIndex and endRowIndex. Several branches use 50 as the row window, and the add branch keeps the window at data.size() + 1 once the list holds 50 or more rows. The only key to what the numbers mean is a Chinese comment listing 1 through 7, plus short comments on most branches. CarListActivity, PersonListActivity and LogActivity repeat the same pattern with the same numbers.

The cause is duplication with no shared meaning. Each activity restates the flag protocol and the page size. One typo, such as a 6 where a 5 belongs, compiles cleanly and quietly changes how the list refetches. I want one shared home for these values. The project already keeps helpers under com.braroria.utils, so I'll add the named flags and the page size to MyConstant there and import it from each list activity.

I could declare private constants in each activity, the way PersonListActivity already keeps a local pageSize. But that still duplicates the protocol, and the callers and the callee of onNoticeBindList have to agree on it. An enum would be more type-safe, but it would change the onBindList(int, int) signature everywhere and ripple through the listener interface. I'd rather keep int and only name the values. The constants must equal the old literals (refresh 1, load more 2, add 3, edit 4, delete 5, query 6, the "move out" case 7) so that any untouched caller still behaves the same. The flag 7 branch, which subtracts rownum, I'll name as the upload case, since removal follows upload.

While I'm in the context menu code, I'll replace the literal 0 group id in menu.add with Menu.NONE, which has the same value. This means importing android.view.Menu in ArticleListActivity and CarListActivity. The item ids and orders stay the same.

Edge cases stay as they are. The delete branch still uses data.size() - 1 and the upload branch still uses data.size() - rownum, with no new clamping. Load more still appends instead of clearing. The list still scrolls back to the top only after a refresh or a query. The existing comments describing 1 through 7, including the "Flag 1 is a full refresh: first 50 rows" note in LogActivity, can stay as documentation. Apart from that, the other list activities need the same replacement, and I should search the project for any remaining onNoticeBindList calls with numeric arguments. Any left behind would still work, but they would defeat the purpose.

Because this is a pure renaming, a test should confirm that each MyConstant value equals its old literal and that LIST_PAGE_SIZE is 50. For each operFlag, a test should check that onBindList requests the same startRowIndex/endRowIndex as before. The add case at and below the page-size threshold matters most. A quick manual pass should cover refresh, load more, query, delete and the radio switch on each list screen.